The category listeners, such as the sorry-message list, still point at an ads helper and a sheet-binding class by names and packages the rest of the app has moved away from. Other screens now use the ads helper's new name and the `app.databinding` package. This listener needs to follow, so that the project builds and every category screen binds its native ad card and bottom sheet the same way.

Right now `SorryListener` imports `app.ads.NativeAdExtraViewBinder` and `app.binding.CategorySheetBinding`. In its native-ad rendering it calls `NativeAdExtraViewBinder.bind(adView, R.id.ad_app_icon, R.id.ad_price, R.id.ad_stars, R.id.ad_store)` between the media binding and the body/advertiser binding. That helper is now called `NativeAdIconBinder`, and the sheet binding class now lives in `app.databinding`. Sibling classes such as `NewYearListener` and `SadFragment` already switch to these names, so this file would probably stop compiling once the old ones are gone. The fix is a rename: point both imports at the new names and call `NativeAdIconBinder.bind` with exactly the same arguments. I keep the arguments as they are rather than splitting the icon, price, stars and store work into separate binder calls. That would change behaviour and would make this listener differ from its siblings.

Nothing else in the ad-rendering path changes. The view IDs and the order of the bind calls stay the same. Other listeners and fragments still importing the old names need a look, and so do any layouts whose generated bindings moved. A build of the module that confirms the rename compiles covers most of it. A rendering test on one sorry item should check that the icon, price, stars and store views are still filled in.